The comment above the back-button callback in CreateTagContent refers to names that no longer appear in the code beside it. Readers cannot match the explanation to the condition it describes, so the comment should name what the code actually calls.

Right now the code asks the composer whether `this.args` changed and reads the remembered value. It builds a new `CreateTagCallbacks(this.args, 1)` when `argsChanged` is true or when the slot still equals `ads.binder.AppDispatchers.EMPTY`. The comment above it describes the same check with the names `e(args)` and `p1_2.Q`. Neither name appears in that code, so a reader has to guess that they mean `changed` and the empty sentinel. The fix is to reword the comment so it says `changed(args)` and `AppDispatchers.EMPTY`, matching the condition word for word.

I considered renaming the code to fit the comment, but the code's names are the meaningful ones. The rest of the comment still fits the code: it notes that kind 1 is used and that the back button goes to `toTagsUi` rather than `saveTag`. I am not changing behaviour, so no test is needed. Other comments in this file that use the same old names probably need the same look.